RevisionLoader.collectNodes only accepts a java.util.Collection of selections. Callers that hold the selection in some other form, probably an array or the window's selection context, must convert it first. It should accept any selection form the rest of the code can already iterate.

Today collectNodes declares its selections parameter as a Collection. The only thing it does with that parameter is hand it to _Iterable.iterator(selections) and walk the result. That helper probably takes a plain Object and knows how to iterate several shapes, though I still need to check which shapes it accepts. So the declared type is narrower than what the method needs, and it forces callers to wrap or copy their selection just to satisfy the signature.

I could add overloads or make callers convert with Arrays.asList. Both just repeat what _Iterable already does. Instead I'll widen the parameter to Object, matching the helper, and drop the now unused Collection import. Existing callers that pass a Collection still compile and behave the same. I need to look at how _Iterable.iterator handles null or an unsupported type, since the compiler no longer guards that. A test should pin down two things. First, passing a non-Collection selection, such as one taken from the main window, gives the same AddFilesCommands as the equivalent list. Second, an empty selection gives an empty list.